In the ID card verification screen, the network result paths call H5GameApplication.get() and throw the returned value away just before posting to the application handler. These calls do nothing useful, clutter the code and confuse readers. Clean them up without changing behaviour.

In the worker-thread block that checks the ID card, each outcome posts a Runnable to H5GameApplication.getHandler(): the success branch after parsing "code", the else branch, and the catch block. Each post is preceded by a bare H5GameApplication.get() whose result is discarded. getHandler() is called statically, so these look like leftovers that do no work. I will delete all three and leave the posts and the Runnables unchanged.

The one risk is a side effect inside get(), such as lazily setting up the instance or the handler that getHandler() returns. Before removing the calls I need to confirm that get() only returns the instance and that getHandler() works without it. If get() does initialise something, the right fix belongs in getHandler(), not in repeated bare calls. The file needs no other changes. A test should still see the success, failure and exception outcomes delivered through the handler to the activity and its dialog.